The text layout code in the bitmap font class is harder to read than it should be. Its comments in the line-wrapping routine speak of a "capacity" offset and of a "space" ending a line. In fact, the routine writes from its index offset argument and breaks on whatever separator character the caller passes. The array accesses are cluttered with redundant parentheses, and the separator branch does a read that nothing uses. I want this code tidied so the comments match the behaviour and the noise is gone, with no change to how text is measured, drawn or wrapped.

`wrapIndices` walks `text` from `start` to `start + count` and writes pairs into `indexData` starting at `indexOffset`. Each pair is a line start followed by a line length, computed as the current position minus `indexData[ii - 1]`. A line ends either at `separator`, which is dropped from both lines, or when the running width `x` passes `width`. At the end, an odd entry count gets closed off against `end`, and the return value is the entry count halved. The comments describe this with the wrong words. They say pairs are written "from index capacity onward" and that "a space" ends the line, but no `capacity` exists and the separator is a parameter. Anyone reading them would misjudge what callers must size and pass, so I'll reword them to say `indexOffset` and "separator".

In the separator branch, after `start++`, the code reloads `character = text[start]` before recording the new line start. As far as I can tell, the loop reads `character = text[start]` again at the top of the next pass before anything looks at it. That makes this store dead. I'll drop it, but first I need to confirm that nothing between that point and the loop head reads `character`. The `if (start < end)` guard stays as it is, so a trailing separator still leaves an even count for the final fix-up to skip.

The remaining changes are purely cosmetic. The array size `(32 * 2)` and the subscripts like `glyphData[(writeIndex++)]`, `glyphData[(readIndex++)]` and `indexData[(ii - 1)]` lose their parentheses. None of these change evaluation order. The post-increments still happen once per access, so the glyph index and advance interleave in `glyphData` exactly as before, and the draw loop reads them back in the same order. The same kind of tidying is going on in the sprite and battle screen code. There I'm swapping char literals for hex masks and dropping `(34)`-style parentheses and a `* 1`. I'm keeping it consistent rather than inventing new helpers.

Nothing here should change behaviour, so a test should pin down the current output. It should cover `wrapIndices` on text with separators, including one at the very end and two in a row. It should also cover a word wider than `width` and a nonzero `indexOffset`, checking both the returned line count and the exact pairs. A measure-then-draw check should confirm that `glyphData` is written and read in matching order.